The startup tests only check the view model's status: they wait for ACTIVE, GEOBLOCKED or VPN_CONNECTED and assert on it. Nothing proves the user actually sees the geoblock or VPN message, that the bar appears after the splash, or that Arabic mirrors the layout. The forced-update path is not covered at all. I want the startup tests to wait for the real on-screen text and keep a screenshot of each screen. They should cover the geoblock screen, the VPN screen, the force-update prompt when the program is opened again with a version below the required one, and the Arabic bar laid out right to left.

Today `StartupPathTest` has its own `start` helper. It copies the JSON stubs into a temporary directory, lets the test edit them and starts `BackendServer`. It points the token manager's testing environment at that server and builds `Mobile1001Activity` directly. Then it idles the main looper until `appState.value.status` equals the expected status or 20 s pass. Every assertion is on that state, including the navigation titles. A status can settle while the screen still shows the splash, or while the composable for that status renders nothing useful. So these tests pass without proving anything visible.

`AppStartTest` needs the same startup steps, so I move them into a shared `Shell` in a `host` package instead of keeping a private helper here. `Shell` starts the activity from the manifest's launch intent rather than a hard-coded class. It exposes the activity and its root `ComposeView`, and `launch()` opens the program a second time. `runUntil` advances the looper in 16 ms steps and renders the content on each step. It waits on the texts on screen rather than on the status, then runs 60 more frames so the screenshot shows a settled screen. `Shell` is `AutoCloseable`, so `use` stops the backend. That replaces the `@After` hook and the nullable `backend` field here. The active-with-navigation test leaves this file. `AppStartTest` now checks that the bar shows four items plus "more" and hides "Kids".

In this file, a small `shows` helper starts a shell with an edit and waits for a given text. It asserts the text is present, saves a screenshot under `target/screenshots` and returns the shell. Reading the activity's view model afterwards is fine even though the backend has already stopped. The geoblock test maps 127.0.0.1 to FR in `geo.json` and waits for `geoblockErrorDescription`. The VPN test sets the shadow network capabilities before the shell starts and waits for `vpnErrorMessage`. Both still assert the matching status. I take the expected strings from the app's resources instead of hard-coding them, so the tests follow the resources if the wording changes.

The force-update case is subtle. The version check runs as the status settles, so it reads the configuration stored by the previous start. Raising the required Android version from 1.0.0 to 2.0.0 therefore has no effect on the first start. The test waits for "more", calls `launch()` again and then expects `updateRequiredTitle`. The `config` helper rewrites `config.json` with a plain string replace. If the stub's formatting ever changes, the replace silently does nothing and the test fails only by timing out, so it is worth keeping the stub in step.

For Arabic, I switch `defaultLocale` to "ar". Once "more" appears, I compare horizontal positions: "more" must sit left of "مباشر", probably the Live item, which only holds in a right-to-left layout. This needs `ComposeView` helpers for texts, rendering, screenshots and `leftOf`. I still need to check whether those exist or must be written alongside `Shell`.

Reaching "more" at all depends on other changes. The navigation effect must pop the splash once it completes instead of leaving the user on it. The branding probably has to be saved with the configuration so the main screen renders. The tests should pin down the visible text for each status, the second-start ordering for the forced update, and the mirrored bar.